The ad lifecycle tracker implements an opaquely named lifecycle interface and imports AdConfigs from the old adconfig package. It should use the standard AndroidX lifecycle observer type and the current config package. That way it compiles with the rest of the project and its role is readable.

Right now AdLifecycleTracker implements Application.ActivityLifecycleCallbacks together with androidx.lifecycle.o00oO0o_2. That second name tells a reader nothing about the contract. It also shares its simple name with an unrelated continuation base class in o0O0o0Oo. AdConfigs is imported from adconfig, but the project is probably moving it to config; other classes such as DelayedRequestLambda still import adconfig.AdConfigs. I'll swap the interface for DefaultLifecycleObserver, since that is the AndroidX type this tracker almost certainly means. Its default methods let the tracker keep whatever lifecycle callbacks it already overrides.

I still need to check that the overridden method names and signatures match DefaultLifecycleObserver exactly. The registration with the process lifecycle owner also needs a look. Neither is in this hunk. A compile check plus an existing foreground/background ad trigger should confirm that the callbacks still fire.